The walkthrough test that starts the app under Robolectric and saves each screen as a PNG is hard to use where native graphics are unavailable, for example on Linux Arm: the images come out without their text, so nobody can tell from the output what a screen actually said. Its check that every image "shows something" adds little and can fail on those machines. I want the run to report, for every screen it visits, the text a person would see (and which page a web view is on). The walk should stop at the first section rather than going on through the drawer, notifications and More.

Right now the walkthrough goes launcher, licence, login, welcome, workspaces, first section, then opens the drawer and uses the NavigationView menu to go to NotificationsActivity and MoreActivity. At each stop `screenshot` idles the main looper, draws the decor view into a bitmap, writes it to target/screenshots, and then samples every fifth pixel in both directions, asserting that at least one differs from the top-left pixel. The only record of what a screen contained is that PNG. Without `-Drobolectric.graphicsMode=NATIVE`, which the class comment says does not exist for Linux Arm, the images lack their text, so the output tells me almost nothing about the content.

The thing I actually want from the run is readable: which activity came up and what text it showed. So I am replacing `screenshot` with a helper that still saves the PNG, since that is still useful where native graphics work, but first walks the decor view tree and prints the visible text along with the screen name and `getLocalClassName()`. The walk skips any view for which `isShown()` is false, so hidden branches such as a closed drawer or a gone progress label don't show up. For a TextView it appends the text only when it is non-empty. A WebView has no text of its own here, so I print the URL from `shadowOf(webView).getLastLoadedUrl()` labelled as the page, which matters for the login screen. For any other ViewGroup I recurse into the children. The TextView check comes before the ViewGroup check on purpose. Button extends TextView, so button labels get printed. A TextView is never a ViewGroup, so the order doesn't cost anything. I could have printed through accessibility node info or content descriptions, but plain text views are enough for these screens and easier to follow.

The pixel-variation assertion goes. It was a weak proxy for "the screen rendered", and depending on the graphics mode it could fail on a screen that was fine or pass on one that was meaningless. The printed text replaces it as the thing a person reads. I keep the `assertTrue` on `bitmap.compress`, so a failure to write the file still fails the run.

I am also ending the walk at the first section. The drawer, notifications and More steps depend on the drawer's menu wiring and on extra looper timing. The 300 ms idle in `open` and `settle` suggest these steps are probably the flakiest part. Stopping at the first section keeps the run focused on the start-up path. That makes the `open` helper unused, and the imports for DrawerLayout, GravityCompat, NavigationView, NotificationsActivity and MoreActivity go with it. ViewGroup and TextView are needed now. I rename the calls at steps one to five to the new helper and update the class Javadoc to describe the shorter path and that text is printed.

One edge case is a screen whose decor has zero width or height. That was already a problem for `Bitmap.createBitmap` and is unchanged. Another is a TextView inside a hidden parent: the parent's `isShown` check already cuts that subtree, and `isShown` checks ancestors anyway. A CharSequence with spans prints through `append`, which is fine for reading.

The run still needs to prove that the flow works. That comes from the steps that stay: `next` checking each expected activity, the workspace list having two entries with "Brand Team" first, and the login callback being non-null. To check the change itself, I would run `mvn -B test -Dtest=StartApp` and look for five headed blocks with the expected class names. The login block should carry a page URL and the welcome block should show its button's text.